The check on whether the system download manager is enabled compares the SDK level against a bare 18. Readers have to know which Android release that number means. The check should name the release through the platform's version constant so it reads clearly and matches the usual Android style. Its behaviour should not change.

Right now `DownloadManagerChecker` reads the enabled setting of "com.android.providers.downloads" and branches on `Build.VERSION.SDK_INT >= 18`. On the newer branch it treats `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED` as disabled, together with `DISABLED` and `DISABLED_USER`. The comment above explains that cutoff in words, but the code itself holds only a magic number. That is easy to misread, and lint tools usually flag it.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18. The comparison stays `>=`, so the boundary is unchanged: devices on 18 and above take the stricter branch, and older ones fall back to checking only `DISABLED` and `DISABLED_USER`. I'm keeping the comment because it says that until-used counts as disabled, which the constant alone does not say. Nothing else needs to change. A test at SDK 17 and SDK 18 with the until-used state could confirm the boundary still flips at the same point.